When ExoPlayer disables the video renderer, it reports a video size of 0 x 0. Our players still turn that size into an aspect ratio by dividing width by height. A zero height gives a meaningless ratio, and it goes out as an aspect-ratio event to the basic UI. That can leave the player view in a broken state. Fix it so an unknown picture size produces no aspect-ratio update: the last known ratio stays and the player view stays displayed. Add a regression test that covers this case in the basic video UI.

Today both CBCPlayer.onVideoSizeChanged and CBCVideoPlayer.onVideoSizeChanged log the size and compute the display ratio as width times pixelWidthHeightRatio divided by height. They fire AspectRatioChanged with that value every time. When the renderer is disabled, VideoSize.UNKNOWN arrives as 0 x 0. That is a float division of 0 by 0, so the ratio is probably NaN, and it goes to whoever listens for aspect-ratio changes, including the basic UI layout. A NaN ratio in a Compose aspect-ratio modifier most likely throws or collapses the view, so the player surface can vanish.

The root problem is that an unknown size carries no ratio at all. The right answer is to say nothing, not to invent one. I could clamp or default the ratio to something like 16:9. That would overwrite a ratio the UI already knew correctly, which is worse than keeping it. I could also have the UI reject non-finite ratios. But that handles the bad value after it has already spread through the event manager. Guarding at the source, where the division happens, keeps every listener clean.

The condition to check is height equal to zero, because that is the divisor; a zero width with a nonzero height just gives 0. The two players differ after the ratio. In CBCPlayer nothing else happens after the event, so an early return is enough. In CBCVideoPlayer, restartPlaybackWhenLive() runs on every size change. Skipping it for an unknown size could change livestream behaviour, so there I only make the fire conditional and let the restart check still run. I'll also add a note to the comment there that the unknown size fires nothing.

For the test, I want the basic video UI composed with a real player, driven through a known 16:9 size and then VideoSize.UNKNOWN. After that, the node tagged "player_ui" must still be displayed. I'll use a progressive manifest pointing at silentWav so the player actually builds. The test polls onAllNodesWithTag until the player UI appears, idling the main looper in small steps up to a deadline. It then gets the CBCForwardingPlayer from PlayerProvider through PlayerCoreKoinContext, calls onVideoSizeChanged on its cbcVideoPlayer on the UI thread, and idles between calls.

The player core keeps its first instances in the Koin context, so this test needs its own JVM. I'll put it in a separate test class, PlayerBasicVideoUIVideoSizeTest, rather than adding a method to the existing playback test class. It must end with host.shutdown() like the existing test. The 1920x1080 step first makes sure a valid ratio has been applied, so the assertion shows that the later unknown size doesn't undo it.